When turning a bill apply message into invoice information fails, the consumer only logs the exception and still acknowledges the message as successful, so the invoice data is silently never created. Failed conversions should be reported as failures so the message is delivered again and retried.

Right now `process` in `BillApplyInfoToInvoiceConsumer` parses the JSON into a `BillApplyInfoToInvoiceDto` outside any try block and then calls `billApplyService.changeBillApplyInfoNew`. Any exception from that call is caught, logged with `log.error`, and then control falls through to `return MessageResponse.SUCCESS`. The broker therefore treats the message as consumed, and a transient failure, such as a database hiccup, loses the invoice conversion permanently. The fix is to return `MessageResponse.ERROR` from the catch block, so the message comes back for redelivery, and to update the comment above the try that says failures still return SUCCESS.

I am not changing the parse step. Malformed JSON still throws out of `process`, and retrying would not fix it anyway. A `false` result from the service still returns SUCCESS. I am not sure that is right, but I am leaving it alone. Because of redelivery, `changeBillApplyInfoNew` probably needs to cope with a message being processed more than once, and I still need to check whether it is idempotent. A test should mock the service to throw and assert ERROR, and assert SUCCESS on a normal return.